Presenters reach into their base class and read the attached view straight from its field (`this.view` in ClubQuestionAnswerPresenter, `this.value` in several others). That ties every presenter to the base class's internal storage and naming. All presenters should get the current, possibly null, view through one accessor on the base, with no change in behaviour.

In ClubQuestionAnswerPresenter, the code that sets the answer text and the code that sets the hint both cast `this.view` to ClubQuestionAnswerActivity and null-check it. `setState` does the same before calling `showState`. Other presenters such as AppRatePresenter, TalkRatePresenter, LanguagesPresenter, PromocodeSubmitter and RecentTopicsPresenter read `this.value` the same way. The base classes are probably exposing mutable internals, so reads are spread across many files and use names that don't match. I'll route every read through `getView()`, which presenters across the codebase share. That is better than renaming the field everywhere, because later changes to how the base holds the view stay private to it.

Every call site keeps its cast and its null check, since `getView()` still returns null while the view is detached. Each call re-reads the view rather than caching it, so the current behaviour stays the same. I still need to confirm that `getView()` is accessible from BasePresenter, and to check the presenters not covered here for any remaining direct field reads. A test should cover a detached presenter: `setState` stores the state and makes no view call. When a view is attached, it should receive `showState`.